The composable dispatcher in ScreenContentLambda6 still hands its composer and its composable-lambda arguments around as project-local or unclearly named types, such as UiComposer and androidx.compose.runtime.internal.a. The screens it calls, such as the login OTP header and the ticket details cards, now take the standard Compose runtime types. The dispatcher and the code that builds it should use the Compose runtime's own Composer and ComposableLambda throughout. The screens then agree on one composer type, the code keeps compiling against the updated callees, and readers can tell what each argument is.

Today ScreenContentLambda6 implements BinaryFunction and dispatches on a case number. Most cases call one screen composable with arguments cast out of arg0 to arg5. They cast the incoming composer to UiComposer and pass CommonUtils.spreadBits(this.changedFlags | 1) as the flags. Cases 3 and 4 are different. They cast arg0 to androidx.compose.runtime.internal.a, call g or c on it, and compute the flags as spreadBits(changedFlags) | 1. Case 27 calls SlotLayouts.SlotLayout with three of those internal.a values and a fixed spreadBits(0x6001). The constructors for case 4 and case 27 also declare their lambda parameters as internal.a.

The need comes from the callees. Composables such as LoginOtpHeader and PurchaseInfoCard now declare androidx.compose.runtime.Composer as their composer parameter instead of a local composer class. A dispatcher that still casts to UiComposer no longer matches those signatures. Keeping a second composer type in one place would also keep two vocabularies for the same concept. The obscure internal.a name has the same problem. Everywhere it is used as a composable lambda, so ComposableLambda is the type that says what it is.

I will import androidx.compose.runtime.Composer and cast to it in every case. I will also use the fully qualified androidx.compose.runtime.internal.ComposableLambda for the lambda casts and constructor parameters. One option the code suggests is to keep UiComposer as a thin adapter or subtype and convert at the call boundary. That would leave the split in place and add a wrapper on a hot path. Casting to the implementation class, the way the old code used ComposerImpl elsewhere, would also tie the dispatcher to internals it does not need. The callees take the Composer interface, so that is the right cast.

The edge cases are about behaviour that must not move. The flag expressions stay exactly as they are. That covers changedFlags | 1 inside spreadBits for most cases, and in some cases the same thing written 1 | changedFlags. Cases 3 and 4 OR in the 1 after spreadBits, and case 27 uses the constant 0x6001 and ignores changedFlags for the last argument. Case 4 still unboxes arg2 as a Boolean, so the constructor must keep storing a Boolean in that slot. The other casts, such as androidx.compose.material3.v and z, ModifierElement2 and the various callback types, stay untouched. I still need to confirm that ComposableLambda exposes the g and c methods the dispatch relies on, with the parameter order currently used.

More has to change alongside this. Every call site that constructs ScreenContentLambda6 for case 4 or case 27 must pass ComposableLambda values. Every composable reached from the switch must accept Composer, including SlotLayouts.SlotLayout and the list, lineup and payment screens, or the casts will not type-check. The screen files are moving their imports to the runtime's Composer, CompositionLocalMap, ScopeUpdateScope, kotlin.Unit and kotlin.jvm.functions.Function2. Any remaining references to UiComposer or internal.a elsewhere probably need the same treatment.

For testing, a compile of the whole module is the first check. Beyond that, I want a test that builds instances for a plain case, for case 3 or 4, and for case 27. Each should invoke the function with a Composer and assert that the target receives the right arguments in the right order. It should also assert the exact flag value: spreadBits(changedFlags | 1), spreadBits(changedFlags) | 1, or spreadBits(0x6001) respectively. For case 4 the test should also check that the Boolean carousel position arrives unchanged.